Two tests in OldestMySpaceTest each set up a downloaded episode in the same way: start the download service, queue one episode through DownloadManager, wait for it to finish, then stop the service. The six lines of boilerplate are copied into both, and only the channel, opus and episode details differ. That makes the tests harder to read and easy to get out of step, for example by awaiting a key that doesn't match the queued channel and episode. The setup should be stated once so each test shows only the episode it needs. Test behaviour must not change.

At present emptyDownloadsOfferChannelWorks and downloadedOpusListOpensItsEpisodes each build a DownloadService with Robolectric.buildService(...).create(). Each then calls addDownload on a new DownloadManager, waits with OldScreens.awaitDownload for a literal key such as "4_o3c1" or "2_o1c2", and destroys the service. Five of the thirteen arguments to addDownload are the same in both calls: the two empty strings after the author, "0" after the type, an empty string after the episode name, and a trailing 0. The values that change are channel id, opus id, opus name, author, type, content id, content name and index. The awaited key is just the channel id and content id joined by an underscore, yet it is typed out by hand, so nothing ties it to what was queued.

I'll write a private static helper in the test class that takes the AppHost and those eight varying values. It starts the service, queues the episode with the fixed placeholders filled in, waits on channelId + "_" + contentId, and destroys the service. Because the key is built from the arguments, it cannot drift from the queued download. The other file in this set uses the same approach in PbsActivityTest, where a shared portalIntent() replaces three copies of intent construction.

I'm deliberately not passing the placeholder arguments through. Neither caller varies them, and exposing all thirteen would hide which values matter. I also keep the service lifecycle inside the helper rather than moving it into a setup method, because other tests in the class probably don't want a running DownloadService. The helper still calls destroy only after the wait. That matches what the tests do today, so the service stays up exactly as long as the download takes.

No production code changes, and both tests keep their assertions. The helper must reproduce today's calls exactly: for "4", "o3c1" it must build "4_o3c1", and for "2", "o1c2" it must build "2_o1c2". Both tests should pass unchanged afterwards. Any later test that needs a downloaded episode can call the helper, so it's worth checking the rest of the class for other copies of this setup.